The virus-kill presenter base class builds its lifecycle handling on home-grown wrapper types (LifecycleHost, LifecycleAware, LifecycleEvents) and on BaseModel and MvpView from the com.common package. It should work directly against the Android Architecture Components lifecycle, and its type bounds should be the project's own model and view interfaces. Then activities and fragments that already are lifecycle owners get presenters that register with them and clean up on destroy.

Right now BasePresenter implements LifecycleAware. In bindLifecycle it checks whether the view is a LifecycleHost. If it is, it adds itself as an observer, and it also adds the model when the model is LifecycleAware. onDestroy is annotated with LifecycleEvents.Event.ON_DESTROY and removes itself from the host's lifecycle. The annotation already comes from android.arch.lifecycle.OnLifecycleEvent. Mixing that real annotation with wrapper event and host types is probably why dispatch doesn't line up with framework owners. A real activity or support fragment is a LifecycleOwner, not a LifecycleHost, so the instanceof check may fail and nothing gets bound.

I'm moving straight to LifecycleObserver, LifecycleOwner and Lifecycle.Event.ON_DESTROY rather than adapting the wrappers, because the framework already supplies all of them. The generic bounds change to Marker5 for the model and Marker4 for the view. Those names are unclear, so I need to check what they declare. Presumably they are the project's model and view contracts, but every subclass's type arguments have to satisfy them, so I'll go through the subclasses and any models that used to implement LifecycleAware. Those models now need to implement LifecycleObserver, or they will quietly stop being registered. A view that isn't a LifecycleOwner still leaves bindLifecycle doing nothing, and that stays. A test should confirm that binding on a LifecycleOwner registers both the presenter and an observer model, and that ON_DESTROY calls onDestroy with the owner and removes the presenter.